The notification builder in DateUtils asks the database seeding class whether a white-label brand is active before it picks the notification color. A utility should not depend on seeding code for a theme decision. The check should come from wherever partner or theme settings now live, and notifications should keep their current colors.

Today DateUtils builds a notification and sets useWhiteLabel from GroupSeeder.isOrganizationsBrand() or GroupSeeder.isCommunitiesBrand(). When either is true it uses "#000000", otherwise "#6C7496". The brand question is probably moving out of the database seeder as part of a wider refactor: other files are also changing which class they call, and NClient.replaceTemplateTokens becomes SessionManager.replaceTemplateTokens. So GroupSeeder may stop offering these checks.

I will call PartnerSettings.isPartnerTheme() and PartnerSettings.isProviderTheme() in their place, and import storage.PartnerSettings instead of database.GroupSeeder. The OR logic and both color strings stay the same. I still need to confirm that these two methods answer exactly what the old organizations and communities checks answered. If they differ, white-label builds would silently get the wrong notification color. I should also check whether anything else in the file still needs GroupSeeder. A test should cover the partner case, the provider case and neither case, and check that the chosen color is black for the first two and the default for the third.